Many watch-face modules need the tap action of the complication shown in a given provider slot. Every face does this lookup its own way. Some repeat a long inline expression that reads the same map entry twice and casts it. Others carry their own private helper, and these differ slightly from face to face. Estate_c still uses the inline form at every slot. This copying makes the faces harder to read and easy to get wrong when slot indices change. I want one shared way to get a slot's tap action that every face uses. It must behave as now and return nothing for an empty slot.

In Estate_c, the interactive items are built with getIsSupportWear20Feature() set. Each item gets its PendingIntent from a one-line ternary. The ternary calls getComplicationData().get(getProviderInfo().keyAt(n)) and returns null if that is null. Otherwise it calls the same lookup again, casts the result to ComplicationData, and calls getTapAction(). This happens for slot 0 in the one-slot layout, for slots 0 and 1 in the two-slot layout, and for slots 0, 1 and 2 in the three-slot layout. A comment above the first one notes that slot n uses keyAt(n - 1) and that provider order must match drawing order. The ComplicationData import in this file exists only for that cast.

The root issue is duplication. WatchFace68, 69, 71, 72, 73, Autonomous_c, Galaxy_c, Mechanism_c, Unlimited_c, Cogs_c, Supreme_c and Clockwork_c each already define a private helper that does exactly this: look up keyAt(index), then return null or getTapAction(). The copies differ only in cosmetic ways, such as == versus != and whether they cast. Airfighter's getInfoAction and Estate_c still inline the double lookup.

I could add yet another private copy to Estate_c. That only makes the spread worse. All these faces extend WatchFaceModuleBase, and that class already exposes getProviderInfo() and owns the complication data. So the natural home for the helper is a single protected method there, placed next to getProviderInfo(). Once it exists, the private copies cannot remain. In Java, a private method in a subclass with the same signature as an inherited protected method narrows access and will not compile. That means every subclass copy has to be deleted in the same change, not left for later. Callers keep the same name and argument, so their call sites in those faces stay as they are. The base class needs an import for PendingIntent. It probably already has ComplicationData available, since it types the complication data, but I should confirm that the base version compiles without a cast.

Behaviour should stay the same. The old inline form returns null when the slot has no data, and so does the helper. It now reads the map once instead of twice, which gives the same result unless the map changes between the two reads. An index beyond the provider array behaves as before, because keyAt is still called directly. I am not adding a bounds check, so the failure mode for a bad index does not change. Airfighter's slot - 1 offset has to carry over intact, passing slot - 1 into the shared helper.

Beyond Estate_c, Airfighter's getInfoAction changes to call the shared method. The ComplicationData imports that become unused go away in Estate_c, Cogs_c, Supreme_c and Clockwork_c. The other faces may still use ComplicationData elsewhere, so I need to check their imports individually rather than strip them all.

A test should show three things. A slot with no complication data gives a null tap action. A populated slot returns exactly its own complication's tap action. The index maps through getProviderInfo().keyAt in provider order. For Estate_c, the test should check that the one-, two- and three-slot layouts each attach the action for slots 0, 1 and 2 to the matching rectangle. In the non-Wear-2.0 path, the items should still carry mOpt1, mOpt2 and mOpt3 unchanged.